In the splash screen, the local variable that holds the interstitial ad unit ID read from the "IDs" preferences is misspelled as "Splas_Int". It should match the preference key "Splash_Int" so the code reads clearly and is easy to search. Behavior should stay the same.

Right now SplashScreen reads the interstitial unit ID from the "IDs" SharedPreferences under the key "Splash_Int", falling back to "No Displayed". It stores the result in a local named Splas_Int, which is a typo. That value is then passed to InterstitialAd.load together with the AdRequest and the load callback. The misspelling breaks nothing, but it makes the local look different from the key it comes from. Anyone grepping for Splash_Int lands on the key and not the variable.

The fix is a plain local rename to Splash_Int, updating its single use in the InterstitialAd.load call. The preference key, the default value and the callback stay exactly as they are. Since the variable is local to this method, no other code should depend on it. There is no behavior to test. A successful compile, with the same unit ID reaching the load call, is enough.